The bottom-sheet picker dialogs have some sloppy field and parameter names. In the month chooser, the field holding the picked index is called `seleteInt`, which is misspelled and says nothing about what it holds. In the name chooser, a field starts with a capital letter, against Java convention. In the picture chooser, a setter parameter's spelling differs from the field it fills. These names make the dialogs harder to read and search. They should be made clear and consistent, with no change in what the dialogs do.

In ChooseMonthDialog, `seleteInt` starts at 0, which stands for the "all time" entry. `onValueChange` sets it to the picker's new value alongside `mName`. When the user confirms, a non-zero value indexes into `list` to build a "yyyy-MM-01 00:00:00" string from the Calendar's YEAR and zero-based MONTH plus one, and 0 sends an empty date. The logic is correct; only the name is bad. I'll rename the field to `selectPosition`, because it is a position in the picker, and it lines up with `mNameList` and `list`. I'll also fix the two comments that name it, so none of them mention a field that no longer exists.

The neighbouring dialogs have the same kind of problem, so I'll fix them in the same pass. ChooseNameDialog's `ShowCount` becomes `showCount`. The constructor already takes a parameter called `showCount`, so the assignment needs `this.` to tell them apart, which it already has. ChoosePicDialog's setter parameter `selectImageOrVideosListener` becomes `selectImageOrVideoListener`, which matches the field and also needs `this.`. The setter's public method name stays the same, so callers are not affected.

All three fields and parameters are private or local. Even so, I'll search the project for the old names, including reflection or string uses, though that seems unlikely. Since nothing should change in behaviour, no new test is strictly needed. If the month dialog gets a test, it should pin down that confirming without scrolling gives an empty date, and that confirming after picking a later month gives that month's first day with the month shown as a number from 1 to 12.